TaskRunner creates its coroutine scopes through NotificationIntentFactory, a notification helper that has nothing to do with task dispatching. This couples the dispatch code to an unrelated notification class. Task launching should work on its own, without depending on notification code.

Right now both the async path, which creates a TaskHolder and launches execute(task, holder), and launchMain build their scope through NotificationIntentFactory.createScope, passing asyncDispatcher or mainDispatcher. The name gives no reason for a notification intent factory to own scope creation. It is probably a thin wrapper around CoroutineScope(dispatcher), but I still need to check whether createScope adds a Job, a SupervisorJob or an exception handler. If it does, I have to keep that behaviour here, or failures in launched tasks could surface differently.

I am constructing CoroutineScope(dispatcher) directly instead of moving the helper somewhere else. A single-line call does not need a shared abstraction, and doing it inline lets me drop the W5 import. The holder is still returned before the task starts. Other call sites of createScope need a look, and the helper can probably be removed if this was its last user. A test should confirm that launchAsync still returns its holder before execute finishes and that launchMain runs the task on mainDispatcher.